The database layer for the watch-zone store still types its connections as the old `SqlConnection` from the `sqlite` package. The rest of the persistence code is moving to androidx.sqlite's `SQLiteConnection`. Until this open helper and its sibling readers and transactions switch over, the layers disagree on the connection type. Overrides no longer match their base signatures, and the module cannot build against the new driver. Every callback should take the androidx connection type, and schema creation, migration and validation should behave exactly as before.

Right now PriviNiaOpenHelper overrides createAllTables, dropAllTables, onCreate, onOpen, onPreMigrate, onPostMigrate and onValidateSchema, and each one takes a `sqlite.SqlConnection`. The bodies only pass that connection along to `SharedUtilsKt.execSql`, `database.initInvalidationTracker`, `AppUtils.dropSyncTriggers`, or to the column-map validation against watch_zone. The mismatch comes from the rest of the stack moving to `androidx.sqlite.SQLiteConnection`. The sibling classes are changing in step: PriviNiaTransaction and PriviNiaByIdReader become `(SQLiteConnection) -> ...` lambdas. So the helper's overrides probably stop matching OpenDelegate's abstract signatures if I leave them alone.

The fix is mechanical. I swap the import and retype each parameter. I keep the behaviour the same: the same DDL, the same drop of only `watch_zone` that leaves room_master_table in place, invalidation tracking on every open, and sync triggers dropped after migration. I could add a typealias or an adapter that wraps the old type, but that would keep two connection abstractions alive. A direct rename is clearer, since the other files are making the same move. Before this builds I still need to confirm some helpers accept the androidx type: `SharedUtilsKt.execSql`, `AppUtils.dropSyncTriggers`, `initInvalidationTracker` and whatever reads table info during validation. The same goes for any other file that still imports `sqlite.SqlConnection`.

For tests, the open and migrate path should still create watch_zone. onValidateSchema should still accept a freshly created table and report a mismatch with both schemas when a column differs, for example when `id` is not the position-1 primary key. A migrated database should also end up with its sync triggers gone after onPostMigrate.